The add-withdrawal-account screen crashes in three situations. It crashes when the default province has no city list, when a bank that needs a branch comes back with no branches, and when the user confirms a province/city pick before any address has been selected. The screen should open and respond normally in each case, with an empty branch field where no branch exists.

When the screen sets up its defaults, it loops over `citites` to find the default city, calling `citites.size()` with no null check. A province whose city list is null throws right there. Next, when the selected bank's `getNeedBranch()` is "1", it sets `branchesLoaded=true` and shows `branchNames.get(0)`. An empty branch list makes that an out-of-bounds access, and it also claims branches are loaded when none are. Last, the address picker's confirm handler calls `selectedAddress.equals(name)`, and `selectedAddress` can probably still be null at that point.

I'll keep each fix local rather than add early returns or restructure the setup. The loop condition gets a null guard, so `cityIndex` keeps whatever value it had before. `branchesLoaded` will follow whether `branchNames` has anything, and the text becomes empty when it doesn't. The comparison flips to `name.equals(selectedAddress)`, since `name` is always built by string concatenation and so is never null, and a null selection then counts as changed and triggers `requestBankBranches()`. Tests should cover a null city list, an empty branch list for a bank that needs a branch, and confirming a pick with no prior selection.